CardLimitsFragment does not compile because it imports `visible` from a package named `unnamed`, which does not resolve to the project's real view-visibility extension. The fragment should use the shared common extension so the card limits screen builds and shows or hides its views as intended.

CardLimitsFragment pulls in `visible` from `unnamed.visible`, an odd package that does not match the project's other imports. Several other imports come from `am.acba...`, and the shared helpers probably sit under `am.acba.common.shared.extensions`. The cleanest fix is to import `am.acba.common.shared.extensions.visible` next to the other `am.acba.common` import and drop the bogus one. I don't want a local `visible` helper inside the fragment, because that would duplicate the shared extension.

I still need to check that the shared `visible` has the same receiver and signature the fragment's call sites expect, most likely a `View` extension taking a Boolean or no argument. If it doesn't match, those calls need adjusting. The other files that import from `unnamed` probably need the same replacement. The check here is that the module compiles and the screen still toggles view visibility the same way as before.